The coroutine bodies for file deletion, EXIF orientation, bitmap caching and the header image each set up a local they never read, and some carry other dead assignments. They produce unused-variable warnings and distract readers. The wanted outcome is the same behaviour with that clutter gone.

In DeleteFileCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it afterwards. The method calls ResultKt.throwOnFailure(obj) and then returns Boolean.valueOf(this.file.delete()). The body never suspends, so that sentinel has no use. I will drop the local and the CoroutineSingletons import, which is then unused. The throwOnFailure call stays, because it still rethrows a failed result. The delete-and-return line stays too, so deleting a missing file still gives false rather than throwing.

The same unused local appears in the EXIF orientation, bitmap cache and header image coroutines, so I am tidying those as well. In the header image one there is also a dead gateIndex taken from LanguageActivity.DEFAULT_VARIANT. None of this changes return values. Existing tests that delete a present file and a missing file should still see true and false.